The text renderer and the drawing code around it pass anchor positions as bare numbers such as 1, 8, 17, 20, 32 and 64. A reader has to remember the MIDP bit values to know whether text is centred, right-aligned or anchored at the bottom or baseline. I want the anchors spelled with the standard Graphics names so the layout intent is readable and matches what other drawing code uses. Rendering must stay exactly the same.

Today TextRenderer tests `flags` against literal bits. Bit 1 centres the text on startX and bit 8 right-aligns it. Bits 64 and 32 pick the row, and both branches currently set `row = y`. The glyph blit calls drawImage with anchor 20. These values are the lcdui constants: HCENTER is 1, RIGHT is 8, BOTTOM is 32, BASELINE is 64, and TOP|LEFT is 20. Swapping in the named constants from javax.microedition.lcdui.Graphics, which needs an import, gives the same bit tests and the same behaviour. It also makes the comment explaining the alignment readable. I'm keeping the `(flags & X) == X` form and the branch order, so HCENTER still wins over RIGHT and BASELINE over BOTTOM. I'm not touching the identical `row = y` branches, because this is meant to be a naming-only cleanup.

Callers need the same treatment for the result to be consistent. Renderer, MenuScreen and TrixGameScreen pass 17, 20, 24 and 3, which become HCENTER|TOP, TOP|LEFT, TOP|RIGHT and HCENTER|VCENTER. Other files probably need the same pass. A test should show that every alignment case draws at the same column and row as before. It should also show that the glyph images still land top-left at the computed position.